The campaign inbox screen calls fragment, fragment-manager and action-bar methods through short names such as g, l, F, G, a, e, c and h, and uses the unclear types a_2 and c. These do not line up with the support library's public API, so the screen neither reads nor builds cleanly against it. The base toolbar fragment is moving to the standard names in the same effort. This screen should use the same standard names, so that arguments, resume, view lookup, fragment lookup, back stack and title all work through the library's real methods. Its behaviour should stay as it is.

Today CampaignInboxFragment passes its bundle with g(bundle) and reads it back with l(). It overrides G() to turn on toolbar elevation, and it gets its root view with F(). It finds fragments through getSupportManager().a(...), checks the back stack with e() and pops it with c(). For the title fallback it casts the activity to android.support.v7.app.c, calls h(), and sets the title with a(title) on an a_2. None of these names say what they do. Their meaning has to be worked out from context.

The base class ToolbarFragment is being switched to the standard API. getSupportManager() now returns a real FragmentManager from getChildFragmentManager(), and the overrides become getContext() and onAttach(Context). After that, the short calls in this screen no longer resolve. The G() override is the worse problem. If I rename everything else but leave it, it quietly stops being a lifecycle override, and elevation would never be enabled on resume. So it has to become onResume() calling super.onResume(), and keep the @Override annotation so the compiler confirms it.

The one overload needs care. a(...) is called both with a container id and with a string tag. I map the id calls, for the inbox container and the detail container, to findFragmentById. The call in the detail-showing path that takes a tag becomes findFragmentByTag. Getting these mixed up would not compile, because one takes an int id and the other a String tag. The rest map directly from their uses: setArguments/getArguments for the bundle, getView() for the root, and getBackStackEntryCount()/popBackStack() in popBackStackIfNeeded. The action bar path becomes AppCompatActivity.getSupportActionBar() returning ActionBar, with setTitle(title).

I could leave thin helpers in the base class under the old names, but that keeps the unclear names alive and gives two spellings for one call. Renaming at each call site is plain, and it matches what ToolbarFragment is doing. The control flow stays the same. That covers the null checks on the bundle, the root view and the action bar, the large-screen and dual-pane branches, and the way clearBackStack is computed. popBackStack() runs asynchronously, so popBackStackIfNeeded reports false before the pop has actually happened. That matches how the old code is used, as long as c() really was the plain pop. I still need to confirm that and not the immediate variant.

Other places still need a look. InboxFragment, CampaignDetailFragment and the CampaignRegistry helpers probably use the same short names. Those classes should get the same treatment, or this file will compile against them inconsistently. I also need to check the imports for ActionBar and AppCompatActivity, since I currently reference them by full package name.

Tests should pin down several things. A launch_source put in through newInstance is read back when the view is set up. popBackStackIfNeeded returns true with an empty back stack, and returns false and pops when entries exist. Resuming the fragment enables toolbar elevation, which proves the override fires. updateMenu forwards to the fragment in the inbox container, and does nothing when there is none. With no toolbar found, the title is set on the support action bar. Removing the displayed campaign id removes the fragment in the detail container.